The widget and config schemas fail to compile. Their writeTo methods call into Output and the base schema, and those calls can throw IOException, but the methods don't declare it. I want every schema's writeTo overloads to compile and to let write errors reach the caller rather than hiding them.

IWidgetRefSchema has two writeTo overloads. The whole-message one first calls BASE_SCHEMA.writeTo and then loops over the field numbers from getWriteFields. The per-field one switches on fieldNumber and writes through the Output, for example the IWidget reference under FIELD_REF. The Output writes, and probably BASE_SCHEMA.writeTo and the Schema interface method itself, can throw the checked IOException. Neither overload declares it, so the compiler rejects them. I could catch the exception and wrap it in an unchecked one. That would hide stream failures and force every schema to handle them the same way by hand. Declaring throws IOException matches what the interface allows and lets failures move up naturally.

The same fix applies to the sibling schemas: IWidget, ILayoutWidget, IActivityCfg, ITopObjectCfg, IMenuWidget, LayoutCellGrid, IActionBar along with its nested TabInfo, and IconInfo along with Variant. Only the signatures change. The write order, including base fields before field 30, stays as it is. A test should serialize a widget ref and read it back, and should also check that an Output which throws has its IOException reach the caller.